Asking whether a department lies under a given ancestor goes wrong for an ordinary multi-level chain. A node two levels below the listed one should count as included when descendants are allowed. The parent walk should only report "树父节点循环" for a real loop, because department permission and scope checks rely on this answer.

In TreeManagerBase, the loop that walks from a node up through its parents checks each id against the requested ids with ListHelper.exists. When there is no match and the parent id is above 1, it records the current id in pathIds and then checks whether the parent is already in pathIds, throwing IPSFNetException -40101 if so. The id is recorded before that check, so the check also sees the node being visited. Depending on how id advances in the loop, which I still need to confirm, this probably makes a healthy chain look like a loop. The fix is to run the membership check first and push the id onto pathIds after it. That way a true cycle is still caught on a later pass, and the current node no longer counts against itself.

In the department mapper tests I build a three-level chain a→b→c under root 1. Then checkIncludeNode([a], c, true) must be true, the same call with false must be false, and an id that does not exist (-5) must give false without throwing.